The cardholder filter selection is passed around as bare numbers. Every screen that records or reads the current filter (all cards, ones I created, shared, advanced tags, subordinates, company tags, colleague departments) hard-codes its own 0, 1, 3, 5, 6 and so on. Nobody can tell what a call means without cross-referencing other screens, and one screen could easily disagree with another. I want the meaning of each selector type and subtype written once and used by name everywhere, with no change in behaviour, so the filter screens stay in step and future edits don't break the highlighted selection.

Right now this fragment works out the default filter from defaultFilterId and calls CardholderSelector.getSingleton().setSelector with literal arguments. It passes 0,0,0,-1 for "0", 0,1,1,-1 for "1", 0,3,2,-1 for "3" and 0,2,3,-1 for "13". In the fallback branch, after it finds the matching advanced filter, it passes 0,5,selectedIndex,-1. The first argument is the selector type. The second is the subtype, and FilterCardsFragment compares against it to decide which tag shows as checked. Those readers match on the same raw numbers, so the agreement between writer and reader depends on every file remembering the same convention. A comment in FilterDepartmentFragment even has to explain that type 3 means a department.

I plan to put named int constants on CardholderSelector itself. I'll add one per type (cardholder, colleague) and one per cardholder subtype (all cards, me-create, share-to-me, I-share, add-from-share, advanced, subordinate, company tag). Every caller then refers to the same source. An enum would be cleaner, but the values are stored and compared as ints throughout and index into view children positionally, so int constants keep the change purely textual with identical values.

In this file I replace the type argument with the cardholder type everywhere, and the subtype with the named constant for all cards, me-create and advanced. Two calls need more care: the shared filter ("3") passes subtype 3 and my-shared ("13") passes 2. Going by how FilterCardsFragment now names 2 and 3, those literals pair "shared with me" with the I-share value and the reverse. Swapping in names would either hide or silently change that, so I leave both as literals for now. Whether the pairing is correct still needs a separate look against the tag order in FilterCardsFragment and positionToSelector in CardPersonalAdapter. The index argument and the -1 user id stay as they are.

The other callers need the same treatment: FilterCardsFragment, CardPersonalAdapter, AdvancedFilterAdapter, SubordinateDialogFragment and FilterDepartmentFragment. Any remaining users still need a search. A test should confirm that each constant keeps its old numeric value. It should also check that opening this list with each defaultFilterId leaves the selector with the same type, subtype and index as before, so the right tag is still checked when the filter panel opens.